Calls to the account service in this class, and in several others, are wrapped in a redundant cast to IAccount even though the service lookup is already asked for that interface. The casts add noise, make conditions such as the admin or creator check harder to read, and are out of step with how the lookup is meant to be used. The calls should read cleanly, with no change to how entrance intents, attachments, detail URLs or client data behave.

Every account lookup in this class is written as a cast to IAccount around MK.service(IAccount.class). This covers getEntranceIntent's admin/creator check, the vid used to rebuild a serialized-message attachment, the host_vid appended to detailurlMobile, and the login user fetched before filling clientdata. The class literal is already passed to the lookup, so the returned reference probably already has that type and the cast adds nothing. That is worth confirming once on MK.service's signature before touching the call sites. The same pattern appears in OpenApiEngine, EnterpriseManagerEngine, WatermarkUtils and RtxSmsMessageItem, and the IUser lookup has the same redundant cast. I'll sweep them together so the codebase stays consistent.

I'm deliberately not hoisting the service into a local variable or caching it, even though getEntranceIntent calls it twice in one condition. Doing that would change call counts and evaluation order, which is more than a cleanup should do. I'm keeping each call exactly where it is and just dropping the cast. The short-circuit in the admin-or-creator check is unchanged. The null guard on loginUser stays, and the '&'-joined host_vid still assumes the URL already has a query string.

There's no behavioural edge to test beyond compilation. If the lookup's return type turns out not to be generic, the build will fail, and that's the signal I need. The existing behaviour of these helpers is what a test should keep fixed: entrance intent selection for admins and creators, type-2 attachments rebuilt with the current vid, and the detail URL suffix.